When an order needs an SMS code but the server has not sent one yet (SMSSendFlag "0"), the captcha popup opens with the resend button disabled and nothing is requested. The user is left waiting for a code that never arrives. The popup should ask for the first code by itself as soon as it can reach whoever sends it. The phone-number masking should also run only where the SMS tip is shown, so it cannot fail for orders that never display it. The popup should also build against the renamed utility classes.

In fillData today, the resend button starts disabled. When the code is already out, the popup starts a countdown with startCountDown(countDownTime). For the other case, where the first code still has to be requested, nothing happens. The request would go through onResendClick, which needs resendListener. fillData runs before anyone calls setResendListener, so at that point there is nobody to send the request to. The user sees a disabled button and no code.

I could trigger the request inside fillData, but the listener is still null there. I could also make every caller request the code after building the popup, but each caller would then have to remember it. setResendListener is the first point where both the params and the listener exist. So I check there: if SMSFlag is not "0" and SMSSendFlag is "0", I call onResendClick(getCaptchaButton), which is the same path a manual tap takes. CreditKeyboardPopup and PasswordKeyboardPopup have the same ordering problem and get the same check in their own listener setters. On the caller side, the failure callback in the pay-in flow also needs to re-enable the button, so that a failed first request does not leave the user stuck. It still shows the error tip through showCancelTip.

The mobile masking currently runs after the block that holds the countdown logic. It therefore runs whether or not that block applies. It takes substring(0, 3) plus four asterisks plus substring(7), which throws if the number is shorter than 7 characters or null. I move the masking and the captchaTip text inside the block, so they only run when that branch does, which is probably the SMS case. The format, the resource key brinetec_tip_inputsmsbynum and the 7-character requirement stay the same.

Some edge cases need care. Calling setResendListener twice with the flags unchanged would ask for the code twice. That is acceptable for now, but it is worth checking that callers set the listener only once. If a caller passes null, onResendClick may dereference it, so the resend path still needs a look for a null guard. params must already be filled when the setter runs. The comment relies on fillData having run first, which I should confirm at each construction site.

The rest is mechanical. StringUtil becomes StringUtils in the two isEmpty checks and in the import, and ResourceUtils.getLayoutView becomes inflateLayout in initView. A test should pin down four things. First, with SMSFlag "1" and SMSSendFlag "0", setting the listener produces exactly one resend callback. Second, with SMSSendFlag other than "0", or with SMSFlag "0", it produces none. Third, "12345678901" still renders as "123****8901". Fourth, a short or missing mobile no longer throws when the SMS branch is not taken.